The sticky-nav refresh layout has three places that look up the current page's fragment from the ViewPager's adapter, and each wraps an already-typed Class.cast call in a second, identical explicit cast. The redundant casts clutter the code, trigger lint and IDE warnings, and make the lookups harder to read. The goal is to clean these up so the code reads plainly and lint runs quietly, with the fragment lookup behaving exactly as it does today. Similar redundant casts elsewhere in the project are being tidied at the same time.

In RefreshScollStickyNavLayout, three methods repeat the same lookup. Each gets the PagerAdapter from mViewPager and checks whether it is a FragmentStatePagerAdapter. If not, it falls back to FragmentPagerAdapter. It then calls getItem(mViewPager.getCurrentItem()) to obtain the Fragment. In every branch the code writes something like ((FragmentStatePagerAdapter) FragmentStatePagerAdapter.class.cast(adapter)). Class<T>.cast already returns T, so the outer parenthesized cast changes nothing. It is pure noise and the compiler and lint flag it as redundant.

The fix is to drop the outer cast in all six branches and keep the Class.cast call. I could also replace Class.cast with a plain cast, or use pattern matching after the instanceof check. That would be a slightly larger stylistic change, and I want this to be a strictly mechanical cleanup with identical bytecode semantics. Class.cast still throws ClassCastException in the same cases, notably the else branch. That branch assumes anything that is not a FragmentStatePagerAdapter is a FragmentPagerAdapter, and that assumption is untouched. So is the handling that follows, such as the fragment.getView() == null checks.

Other files get the same treatment: a redundant int cast in RefreshStickyNavLayout and RecentFaceLayout, a View cast in FaceGroupLayout, and an Activity cast in GiftPopWindow. The last one depends on the show method's parameter type and probably deserves a quick check that it still compiles against the intended overload. No behavioral test is needed here. A successful compile plus a lint pass with no redundant-cast warnings is enough, along with a quick manual scroll through a ViewPager page to confirm nothing changed.